The shared adapter object for the ID scalar is named `idAdapters`, starting with a lowercase letter. That breaks the Kotlin convention of PascalCase names for objects and does not match the other adapters used next to it. It should be renamed to `IDAdapters`, and every adapter and doc comment that reads or writes IDs should use the new name. Serialization behaviour must not change.

This adapter reads the JSON "id" key through `idAdapters.fromJson` into `rowId`, and `toJson` writes `value.rowId` back under "id" with `idAdapters.toJson`. Nothing is wrong at runtime; the problem is only the name. The object is imported from com.dallaza.android.data.adapters, and its lowercase name makes it look like a property rather than an object, unlike `IntAdapter`, `StringAdapter` and the rest. The same reference shows up in the ticket row, the checkout row, the auto-buy event, the resell, add-auto-buy and user-id response adapters, and probably in more places, so renaming the object breaks compilation at every call site. Each one has to move together with the declaration itself.

I could keep the old name as a deprecated alias so call sites move over time. All the callers are internal adapter code, though, so a direct rename is simpler and leaves no second name behind. Each file needs the import and the `fromJson`/`toJson` receiver changed; the key names, the `rowId`/`eventId` mapping and the field order stay exactly as they are. The doc comment in the user-id adapter names the object too, so it needs updating. Any scalar registration or tests elsewhere that mention the old name still need a look. The main check is that the project compiles. After that, a round-trip test should confirm that "id" still reads into `rowId` and is written back under "id".